On the password reset screen, a failed verification-code check can crash the app. The error message is treated as JSON with a "detail" field, and some errors are plain text. Any failure should show a toast, falling back to the generic network error message.

In ResetPwdStep1stActivity, when the verification result isn't `true` and `data` is a Throwable, I pass its `getMessage()` straight to `JSON.parseObject` and toast `json.get("detail")`. That only works when the server returned a JSON error body. On a timeout, a connection failure, or a non-JSON response, the message is plain text or null. Parsing then throws, or probably returns null so that `json.get` throws. Either way it crashes inside the callback. The non-Throwable branch already falls back to `R.string.network_error`, so the sensible behaviour is to reuse that same fallback.

I'll wrap the parse-and-toast in a try/catch on Exception and show `network_error` in the catch. That beats pre-checking the string, because it covers bad JSON, a null message and a null object in one place. RegisterActivity and ResetPwdStepOneFragment use the identical pattern, so they get the same guard. A test should check that a Throwable with a non-JSON message shows the network error toast and does not crash. It should also check that a JSON message still shows its "detail".